Creating a new screen record in ac012 should let the database assign its id. Today the insert supplies the id itself, so the value read back with currval may be wrong or fail. Loading a screen should also return an object carrying the right id.

The insert builds its SQL by pasting String.valueOf(pantallaid) into the pantallaid column, then runs SELECT currval('ac012_pantallaid') in the same statement. The id is set by hand, so the sequence is probably never advanced in this session. currval then either errors or returns a value unrelated to the new row. I'll drop pantallaid from the column list and keep the three bound parameters for nombre, titulo and descripcion. The column default, probably nextval on that sequence, then assigns the id, and the existing currval read becomes meaningful. Calling nextval first and binding it would also work, but the code already reads currval, so leaving the column out is the smaller change.

In the load method, the Pantalla is built from pantallaid.longValue(), which looks like a wrapper value that may be null or stale. I'll use this.pantallaid instead, though I still need to check that the field is set before that point. A test should insert two screens and check they get distinct ids that match their rows. It should also check that a loaded screen reports the id it was looked up by.